Several composable content lambdas in this file emit layout nodes, and before doing so they touch the layout node's companion through an unclear name, `t0.k_2.i`. Other files in the project reach the same step in different ways. Readers cannot tell what this line refers to. It should name the Compose UI node companion plainly, and it should read the same at every layout-emitting site.

The file has three places that emit a layout node: one for the padded modifier, one for the fill modifier and one for the draw modifier. Each follows the same steps. It starts a group with key -1323940314, reads the compound key hash and the local scope, touches the companion via `t0.k_2.i.getClass()`, takes the node factory from `t0.j.b`, builds a materializer from the modifier, and then checks whether `composer.a` is an `M.c_2`. The `getClass()` call exists only to force the companion to load. Its receiver has a name that says nothing about what it is. Sibling files use `t0.k_2.i` or `nodes.ComposeNode.COMPANION` for the same step.

I will point all three sites at `ComposeUiNode.Companion` and add the import for `androidx.compose.ui.node.ComposeUiNode`. I will make the same one-line swap in the other lambda files, so every emission site reads alike. I am not renaming the node factory, the materializer or the applier check at the same time. Keeping the change to the companion reference makes it easy to review, and every other step stays as it is. I still need to confirm that `ComposeUiNode.Companion` resolves on the classpath, and probably that `t0.k_2.i` has no other callers before anyone removes it. A test should check that these lambdas still compose and emit their nodes when the applier is an `M.c_2`.